When the user leaves the splash screen before its 5-second delay runs out, the delayed signed-in-user check still fires against a destroyed activity. It may try to navigate or touch state after the screen is gone. Leaving the splash early should cancel that pending check.

Right now MainActivity posts obtenerCredencial() to a fresh Handler() with a 5000 ms delay and keeps no reference to it. If the activity is destroyed first, for example by back press or rotation, nothing cancels the message. The runnable then runs late. It holds the activity, probably leaks it, and may start the next screen from a dead context. Because the Handler is anonymous, I can't remove its callbacks later.

I'll keep one handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Removing by null clears everything queued on this handler, and that is fine because it only carries this one check. I'm doing this as part of a wider cleanup that also detaches Firestore listeners on destroy in other activities. A test should finish the activity within the delay, advance the looper past 5000 ms, and check that obtenerCredencial never runs.